Several Robolectric tests place camera and cloud recordings "some minutes back" from the current time, for example 40 to 20 minutes ago, or 100 to 40. If the suite runs shortly after midnight, those times fall on yesterday. The screens show only today's recordings, so the tests fail depending on the hour. One playback card test already avoids this with its own private scaling helper; the other tests do not. Every test that places recordings relative to now should keep them inside today, in the same order and proportions, whatever time of day the suite runs.

The card playback test has a private back(minutes) that maps "minutes back" onto a scale capped at 330 minutes. It takes the smaller of 330 minutes and the time since midnight minus one minute, and scales the requested minutes by that. Late in the day this is simply now minus the minutes. Early in the day the times are compressed so that 330 back lands about a minute after midnight, and the smaller offsets keep their order and proportions. That fixes only this class. Other tests still build times with Calendar.add or raw millisecond arithmetic. These include the older playback activity test (50/20, 10/+5, 100/40 and a seek at 90), the disk download screen tests (40 back for 20 minutes, choosing 30 back) and the cloud recording helper (40 back). Any of them breaks in the minutes after midnight because the recording's date is yesterday.

The cause is the same everywhere, so the fix belongs in one place. Tests already share Screens, so I'll move the helper there as a public static method. Copying back() into each test class would spread four copies of the same midnight arithmetic. The fixed 330 also has to become a parameter, the span. A span of 330 would squeeze a 40-minute test needlessly early in the day, and it would also make every caller's offsets depend on a number that belongs to one test. With a span, each caller passes the furthest point it uses: 330 for the card test (its earlier recording starts at 330), 40 for the download tests, 50 or 100 for the playback activity tests. The formula stays the same: the smaller of span minutes and time since midnight less one minute, times minutes over span, all in long arithmetic.

Within one test, every call has to use the same span, or the recordings and the chosen time would sit on different scales. That is why the card test passes 330 even for back(10) and back(40). Likewise the seek at 90 in the playback test must use span 100 to land inside its 100-to-40 recording. Negative minutes still work, so "five minutes ahead" becomes back(-5, 50), which moves forward from now. The cloud helper computes only its start this way and keeps a fixed one-minute length, which is short enough to stay inside the window.

Other changes follow from this. The playback activity test's at(day, minutes) helper gives way to a record(from, to, span) that both registers the recording and returns the "start - end" text the time line lists. The yesterday calendar in that test can then come from Calendar.getInstance(), since there is no longer a shared now. Test files that call Screens need the import, and Screens needs java.util.Calendar.

No new test is needed for the helper itself. The existing assertions already pin the behaviour down: the listed files match the recorded ranges, state 2 plays a listed recording, and state 3 with the "no video on time" text appears for a time after the last recording. They should pass at any hour, including early in the day, because every time they use before now stays on today.